The personal merchant certification wizard does not survive being rebuilt by the system, for example after a configuration change or process pressure. Rebuilt partway through, it should neither crash nor land on a half-restored step; it should come back cleanly at the first step, with the ID type defaulting to 居民身份证. Separately, the bank step should not let the user continue until a bank branch has been chosen. Today it can be advanced with only the bank, region and account number filled in, which leaves the submitted bank details incomplete.

My working theory is that PersonMerchantCertActivity's step fragments, like the other wizard fragments, are handed their data through fields set in static factory methods. When the system rebuilds the activity, the fragment manager re-instantiates those fragments with empty constructors and the fields come back null. That is probably what breaks recreation mid-wizard. ValidatePhoneFragment has the same problem, and moving its phone into arguments and reading them back in onCreate is the pattern I want to follow. The bank step's next button probably looks only at bank, region and account, and ignores whether a branch is selected.

I don't want to persist the whole wizard's progress across recreation. Reaching the later steps depends on earlier network responses and selections held in the activity, so a faithful restore is a lot of fragile state. Starting the wizard over is simple and predictable, and it matches what I'm doing for the enterprise wizard. The hard requirement is that nothing dereferences missing state during the rebuild, and that the first step loads its ID types again.

The test needs to pin down a few things. I'll log in first so account_info is populated, then build the activity through an ActivityController so I can call recreate. It should recreate once on the bank step and confirm the identity step is back with 居民身份证 selected. Then it walks to the bank step again, picks bank and address, and types an account. At that point next_btn must still be disabled, and it becomes enabled only after EnterpriseFlows.chooseFirstBranch. Finally it advances to the address step and recreates again, which covers a later step as well as an earlier one.